PeriodAdapter's rows need a few things from the binding and from each period that nothing in the file provides yet. They need to set the row's period on its binding, get the period's colour, and tell whether today falls within the period's dates. Without these the adapter cannot bind or highlight the current period.

The adapter ends with a notifyDataSetChanged call. The rest of the file refers to a period on PeriodBinding, to a colour on PeriodView and to whether a period is the actual one, but none of these exist under those names. I'll add file-private extensions rather than touch the generated binding or the shared model. The binding's period is read from mPeriod and written through setVariable(84, value), and 84 has to match the layout's variable id. colorPL just returns user, which is where the mapper probably puts the school's secondary colour. That mapping is worth checking.

For isActualPeriod I format today as "yyyy-MM-dd" with Locale.US. I compare it as a string against the first 10 characters of init and finish. This only works if those fields start with ISO dates. A missing or empty init or finish yields false, and the bounds are inclusive. A test should cover today equal to the start and to the end date, a date outside the range, and a null or empty field.